The horror event executor is hard to read because it spells out fully qualified class names inline: the Forge packet distributor on every packet send, the chat component class wherever a message or action-bar line is built, and the mod's main class when logging the leaf purge. Other classes in the mod have the same clutter. I want these references written in the short form used in the rest of the file, with nothing else changed. Every event should send the same packets, show the same text and log the same line as it does now.

Right now the executor's event switch sends packets through ModNetwork.CHANNEL with a target built from net.minecraftforge.network.PacketDistributor.PLAYER.with(() -> player). That covers VIDEO, the music packet in the tree-forest branch, MOB_MARCH, HELP_CHAT, STALKER and ABSURD_STRUCTURES. Chat and action-bar text goes through net.minecraft.network.chat.Component.m_237113_. That covers the ABSURD_STRUCTURES subtitle, the lore drip, the phase lines and the event counter shown when seen % 5 == 0 or seen == total - 1. The leaf purge logs through com.beltelin.horror.BeltelinHorrorMod.LOGGER. All of this works. The problem is readability: long qualified names crowd out the logic, and some calls wrap across lines only because of them.

The fix is ordinary imports and short names. I import com.beltelin.horror.BeltelinHorrorMod alongside HorrorEventScheduler, and net.minecraft.network.chat.Component alongside the other net.minecraft imports. PacketDistributor then appears as a bare name. I have to confirm the file already imports net.minecraftforge.network.PacketDistributor. If it does not, the bare references will not compile and I add the import. I also check that nothing else in the file, or in any wildcard import, brings in another type called Component or PacketDistributor, because an ambiguous simple name would fail to compile or quietly resolve to the wrong class. Odd method names such as m_5661_ and m_213846_ stay exactly as they are. This work is about type names only, so I don't rename or touch call semantics.

I could leave the qualified names where they are used only once, such as the single LOGGER call. I prefer to import everywhere instead. A file where some references are qualified and others are not makes readers wonder whether the qualification means something, for example a deliberate choice between two classes with the same name. Here none of them does, so making the style uniform removes that question.

The same cleanup applies in the neighbouring classes. SkeletonRushHandler compares event.phase against a qualified TickEvent.Phase.END even though TickEvent is already imported there. The packet classes StartUiFlyPacket, SyncEventCounterPacket, WorldFlipPacket and StartSpinDarknessPacket qualify both java.util.function.Supplier in their handle signatures and the client classes they call. Those need imports of Supplier and of UiChaosClient, EventCounterClient, WorldFlipClient and SpinDarknessClient. Importing a client class into a packet class looks risky on a dedicated server, but the call still sits inside the lambda passed to DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). The import adds no runtime reference of its own, so server behaviour should not change. I keep that lambda structure untouched. EventCleanupHandler gets an import of net.minecraft.world.entity.Entity for trackEntity and its two lookup loops.

The risk is small but not zero. A missing import, or a simple name that silently binds to another type, is the one way this could go wrong. Compilation catches the first. For the second I check each simple name against the file's full import list. Message strings, packet constructors, the order of the lock, send and start calls, and the lore null check all stay exactly as they are.

To verify, the project must build for both client and server dists. A dedicated server must still start without loading the client classes. A run through a few events should show the same result as before: VIDEO, the ABSURD_STRUCTURES overlay and subtitle, HELP_CHAT, and the counter at a multiple of five. For each I check that the same packets arrive and the same chat and action-bar text appears. The leaf purge should still log "Leaf purge around" followed by the player's name.